The generic adapters across the app cast list items and view bindings to types the compiler already knows, such as `(Integer) this.items.get(n)`. These redundant casts clutter the code and hide real type information. They should go, and behaviour must stay exactly the same.

IntegerOptionAdapter extends SingleSelectAdapter<Integer>, so `this.items.get(n)` should already be typed as Integer, and `bind` takes an Integer parameter. That makes the casts in onBindViewHolder and at the top of IntegerOptionViewHolder.bind no-ops. The copy into `n2` could be folded into `o` as well. I keep the local so the rest of `bind` stays as it is. That includes the null check that returns before any selected state, text or click listener is set, and that early return must survive unchanged.

The same pattern shows up in TimerOptionAdapter, StringOptionAdapter, ParamSelectAdapter and HomeTabAdapter. Some of those also cast `binding.root` and text views to their concrete layout and view types, so I clean them up together for consistency. Nothing at runtime should change. The check is that the project still compiles without the casts, which confirms that `items` is properly generic. The existing behaviour for null and non-null items should also still hold.